The Bluetooth printer service's receive thread can crash or hang when the transmit thread connects, reconnects or drops the socket at the same moment. The reader should reliably notice state changes made by the other thread and never read from a missing socket.

Today the RX loop checks `connected` and then calls `btdevSocket.getInputStream()`. Both fields, along with `running`, are plain fields written by the TX thread. Without `volatile`, the reader may never see those writes, so it can spin on stale values or keep looping after `running` goes false. Worse, `btdevSocket` is never checked for null: it can be nulled or replaced between the check and the dereference. That gives a NullPointerException, or a read on a socket that does not match the connection state just checked.

I am marking the three shared fields `volatile` rather than putting locks around every access. A lock held during a blocking `read` would stall the TX thread's reconnect. Inside the loop I copy `btdevSocket` into a local once, treat null the same as not connected (sleep 5000 and retry), and use only that local afterwards. If the socket is closed underneath, the blocking read still ends in the existing exception handling. Even so, the write order in the TX thread (socket before `connected`) probably still deserves a look. A test should flip the socket to null while `connected` stays true and check that the reader sleeps instead of throwing.